The scan-recognition contract's Presenter extends a LocalDictParser interface imported from an unrelated-looking package. Other contracts import LocalDictParser from several different packages too. Presenter contracts should all share the project's common presenter base so presenters are typed consistently across modules.

Today ScanRecognitionContract.Presenter extends LocalDictParser, imported from app.framework.base.mvp.presenter. The View side already uses com.landaria.core.mvp.view.BaseView, so the presenter half does not match. Across the other contracts, LocalDictParser comes from many different packages: lib.core.base, lib.common.base, lib.mvp.presenter.base.contract, framework.mvp..., dict.parser.local.... That scatter suggests the name is a misplaced base type rather than a real dictionary parser. The fix is to extend com.landaria.core.mvp.presenter.IPresenter, the presenter counterpart of BaseView, and to switch the import. getScanRecognitionData keeps its signature.

I do the same two-line swap in every contract that still uses LocalDictParser, not in this file alone, so the presenter hierarchy stays uniform. Before I start, I need to check that IPresenter declares whatever members the concrete presenters relied on from LocalDictParser. Any implementation that overrode those members would otherwise fail to compile. A full build is the real test. I should also check that no remaining import of LocalDictParser still resolves anywhere.